When saving fails and the save-loading dialog is recreated (for example after rotation or process restore), the error message it had is lost, so the user sees a result with no explanation. Also, errors that are not API errors leave the dialog reporting "nothing happened" instead of a failure. The restored dialog should show the same outcome and message, and generic failures should count as network errors.

Right now `saveResult` stores only the result code in the default SharedPreferences under `KEY_RESULT_CODE`. On restore, when `savedInstanceState` is non-null, only `resultCode` is read back. The `message` field, which probably holds the server's error text, is never stored, so after recreation it is null and the dialog can't show why the save failed. Separately, `onError` starts `code` at `RESULT_NONE`. Any exception that isn't an `ApiException`, or one whose error code doesn't map to a known result, therefore lands as "running, nothing yet", and the dialog may sit there forever.

I'll keep the message alongside the result code in the same preferences and add a key for it. It gets written in the same `edit()` chain as the code, so the two stay consistent, and it is cleared together with the code on a fresh start. I'm not moving to `onSaveInstanceState`, because the result can arrive asynchronously after the instance state was already saved. That gap is why preferences are used here in the first place. I'll default `code` to `RESULT_NETWORK_ERROR`.

One thing still needs a look: `message` must be assigned before `saveResult` is called on the error path, otherwise a stale or null value gets stored. A test should cover this case: error, recreate the fragment, and check that both the code and the message come back. It should also check that a plain `IOException` yields a network error.